The grid item in the live-ended list no longer builds or behaves correctly. Its click listener targets a binding view that no longer exists, and the author-opening call it uses is outdated. Tapping the avatar on a grid item should open that live's author page, as it did before.

In `onCreateViewHolder`, the grid branch attaches its click listener to `binding.authorLayout` and opens the author through `AuthorFragment.openAuthorUserMustGeneralWithSource`. The grid holder's layout now probably exposes the tappable author area as `avatarLayout`, and the current entry point is probably `openAuthorUserWithSource`. This matches neighbouring files that are being moved onto renamed bindings and Kotlin property access. I still need to check the `LiveGridSingleViewHolder` binding and `AuthorFragment` to confirm the new names and that both take the same context and user arguments.

The rest of the listener stays as it is. The position is read at click time, it is guarded against `NO_POSITION` and the footer index, and a live with a null `user` opens nothing. A test should confirm three things: tapping the avatar on a grid item opens that item's author; a live without a user does nothing; and a click during a list swap does not index past `list`.